GcsIssueCode, like the other engine enums, builds its cached entries list through a helper from Kotlin's uuid package. It belongs to the enum-entries API instead. The entries should come from the proper Kotlin enums support, so each enum's getEntries() stays correct and doesn't depend on an unrelated library part.

Today GcsIssueCode fills its static entries field by passing values() to UuidKt.enumEntries, imported from kotlin.uuid. The field's own comment says it is built once so getEntries() returns the same object every call. That part is fine. The problem is the source: enumEntries is an enum concern and lives with EnumEntries in kotlin.enums, so going through the uuid package is wrong. It probably won't resolve against the standard library's real layout. I'll point both the import and the call at EnumEntriesKt.enumEntries. I won't hand-roll a list from values(), because the field has to keep its EnumEntries type.

The same pattern is repeated in many enums: TextSource, VitalIssueCode, SetBoundary, SegmentOp, ContradictionKind, MedicationContext and others. Each needs the same swap, and every remaining UuidKt use should be searched for. A test should check that getEntries() returns the constants in declaration order and returns the same instance on repeated calls.